In a team consultation, a doctor can attach pictures to a reply, but a reply with several pictures does not come back intact. Once the replies reload, or when the question is opened again later, the row does not reliably show every attached picture. Tapping a picture does not reliably open the viewer at that picture. Replies without pictures should not show an empty image area. Doctors use these photos, such as lab sheets, to discuss a case, so every picture has to survive the round trip to the backend and open at the right position.

The consultation detail screen, ConsultingQuestionsDetailActivity, already loads a question by recId and patientId from the backend double. The existing tests confirm that a text reply is stored under the question and read back: the counter in feedback_tv becomes "回复(1)" and the feedback_rv adapter holds one item after reopening. Pictures are the weak part. The screen has an iv_image button that starts the image picker, which returns a list of ImageItem under "extra_result_items" for request code 1004. What happens to those paths after that is where I expect the gap. Probably the selected paths are not sent with the reply, are not stored on the reply record, or are not bound back into each row's imagerv grid when the list rebuilds from the backend.

The cause most likely sits in the reply's path from the activity to the backend and back into the adapter. If the activity only keeps the picked items in memory for the current send, the pictures may show until the list reloads from the server and then disappear. Reopening the question would lose them too. I need to trace the reply model, the backend double's storage for replies, and the row binding, so that picture paths are stored as part of the reply and read back with it.

I want to fix this at the data level rather than patch the view. If I only kept a local cache of picked images in the activity, the current screen would pass, but a freshly built activity would show nothing. The row binding should decide from the reply's own picture list. It should show imagerv with one cell per picture, or set it to GONE when the list is empty, so that a recycled row from a picture reply does not leak its grid into a plain reply. Tapping a cell should start ShowImageGroupUtilsActivity with the full list of that reply's pictures and the tapped index. The viewer then shows its position in tv_add as "index/total".

There are a few edge cases. A reply with no pictures must hide the grid, not show it empty. After a reply with pictures is sent, the picked selection should probably be cleared so the next text-only reply does not carry it. The click index matters: the second cell must open at position 2 of 2, not at 1 and not with a one-item list. The picker also depends on READ_EXTERNAL_STORAGE, so the flow has to work once that permission is granted.

Besides the activity, the reply model, the backend double and the row adapter probably all need changes. The adapter has to set up the nested imagerv with its own adapter and click handling. I will check whether the viewer already accepts a list plus a starting position or needs extras added.

The test should run the real flow. It sends a first plain reply and waits for "回复(1)". It grants the permission, clicks iv_image, takes the started picker intent, and feeds back two small JPEG files written to the cache directory. Then it sends a second reply and waits for "回复(2)". Both the live activity and a newly built one must show two rows. After measuring and laying out the list, the first row's imagerv must be GONE and the second row's adapter must hold two items. A click on the second image must start the viewer, and the viewer built from that intent must show "2/2".